Tapping a row in the travel list sometimes reports the wrong item. Today the click handler gets its position from the one recorded when the row was last bound. Once items are removed or inserted above a row without that row being rebound, the reported position is stale and the caller opens or acts on a different entry. A row that is in the middle of being removed can also still report a click. Clicks should report the row's current position. Rows with no current position should report nothing. The info and request lists have the same problem and need the same fix.

Right now onBindViewHolder stores the bind-time position on holder.itemView as an Integer tag. The adapter is the single click listener for every row, set once in onCreateViewHolder. Its onClick unboxes that tag and passes it to mOnItemClickListener. The position is frozen at bind time. RecyclerView does not rebind rows that only shift when something is removed or added before them with the finer-grained notify calls. So the tag can go out of date, and the listener receives an index that no longer matches dataList.

Computing the position at click time avoids this. I could read it through the parent RecyclerView from the view, but the adapter holds no reference to the RecyclerView. The tag slot is already used and is already written on every bind, so I'll store the holder itself there. In onClick I'll cast the tag to RecyclerView.ViewHolder and call getAdapterPosition(). That returns the row's current adapter position, including pending moves. It returns NO_POSITION when the item has been removed or the data is being fully refreshed. In that case I'll skip the callback, alongside the existing null check on mOnItemClickListener. The tag is written on every bind, so the cast holds for any row that has been bound. I'll also update the class comment and the onCreateViewHolder comment so they say the holder travels in the tag, not the position.

InfoRecyclerViewAdapter and RequestRecyclerViewAdapter use the identical tag-and-unbox pattern, so they get the same change. A test should remove an item above a visible row without rebinding it, click that row, and assert that the reported position is the shifted one. It should also assert that clicking a row during its removal produces no callback.